The episode-link handler and its sibling observers are hard to read and maintain. They implement a subscriber interface whose callbacks are single letters (c, a, b), so it is unclear which one gets the value, which gets the error and which gets the subscription. The source-quality dialog is built by setting unnamed fields on the dialog's internal parameter object. These classes should use the standard RxJava 3 Observer callbacks and the public AlertDialog.Builder API, with the response type imported from one consistent package. Playback and dialog behaviour must not change.

Right now EpisodeLinkObserver implements j_2 and overrides c, a and b. From how they are used, c receives the value: it casts it to CommentsResponse and either shows a quality dialog or goes to the embed, host, cast or local playback branch. a takes a Throwable and does nothing. b takes a b_2 and does nothing. When getQualityDialog() returns 1, the code builds an f_2.a_2 with MyAlertDialogTheme and calls l(R.string.source_quality). It then reaches into builder.a, an AlertController.b_2, to set m to true, q to the quality array and s to a StreamChoiceListener, and finally calls m(). Only the context around each use tells you these mean title, cancelable, items, click listener and show.

The fix is to implement io.reactivex.rxjava3.core.Observer and use onNext, onError and onSubscribe with a Disposable, which is what these callbacks plainly are. I am keeping the raw Observer type rather than giving it a type parameter. That way onNext still takes an Object and the explicit CommentsResponse cast stays, which leaves the cast line untouched. For the dialog, the public calls are the obvious equivalents: setTitle, setCancelable(true), a single setItems(arrayOfQuality, choiceListener) in place of the two separate field writes, and show(). Writing into AlertController's fields only works while the library's internals stay the same. The builder methods are the supported path and read correctly.

Behaviour has to stay the same. The title, the theme, cancelable being true, the item order and the StreamChoiceListener built from this, episodeModel and finalEpisode all carry over. The else branch with its AppConstants overwrites is untouched. onError still swallows errors, so a failed lookup still shows nothing, and I am not changing that here. The last overridden callback, probably onComplete, still needs a check that its name matches the new interface. Until it does, the class won't compile.

This is not limited to one file. SourceQualityObserver, WatchListToggleObserver, MediaCheckCallback, TrailerObserver, PlaybackObserver and FavoriteObserver2 use the same j_2 and b_2 pair and need the same callback names. SourceQualityObserver builds the same dialog through field writes as well. CommentsResponse is currently imported from app.responses here and from app.model in SourceQualityObserver, and both should point to responses.CommentsResponse. WatchListToggleObserver's or.a_2.a.d logging call becomes a Timber.d call. Any other implementers of j_2 in the project still need a look.

A test should check that when the quality-dialog preference is 1, onNext shows a dialog titled source_quality. The dialog should be cancelable, list one entry per video of the first data item in order, and pass the chosen index to StreamChoiceListener with the same response and episode. With any other preference value, no dialog appears and the flag-driven playback path runs. onError with any Throwable should return quietly.